Some view holders and adapters do not compile against the item view binding. They read a field called statusText on it and call getCardRoot() on it for the event card, and the binding offers neither name. The same data is already there under other names: extraView for the status text and getCardContainer() for the card. What's wanted is for the binding to answer to the names those callers use, pointing at the same objects it already holds. Then the holders and adapters build again without any of them having to change.

The binding keeps a public final extraView typed as Object and sets it in every constructor overload. There are several overloads, each taking a different mix of root type and child views, and the order of assignments differs between them. It also has getCardContainer(), which returns the root as a MaterialCardView. Callers elsewhere read statusText and call getCardRoot(), and neither exists here. That is the whole failure: a naming mismatch, not missing data.

I could rename extraView, or change every caller to read extraView and call getCardContainer(). Renaming would break whatever already reads extraView, and editing every holder spreads the change much wider. Other bindings in the same set use an alias pattern instead. ItemBinding, ScreenBinding and MultiLayoutBinding each get extra public final fields that mirror existing ones, and the last two also get small forwarding methods such as asConstraintLayout and inflate. I'll do the same here so the whole set stays consistent. I'll add statusText as a public final Object, documented as an alias of extraView. I'll also add getCardRoot() as a final method that just returns getCardContainer().

Because statusText is final, every constructor has to assign it, or the class won't compile. So each overload that sets extraView also sets statusText from this.extraView, placed right after that assignment. Putting it there means the alias always reads the value already stored. It stays the same reference and has the same Object type, so any caller still has to cast it as it would cast extraView. I need to check that no overload leaves extraView to a default path without also setting the alias. getCardRoot() adds no logic of its own, so it behaves exactly like getCardContainer() does for whatever variant the binding was built with.

A test should build the binding through each constructor and assert that statusText is the same object as extraView, including when extraView is null. It should also check that getCardRoot() returns the same instance as getCardContainer(). Beyond that, the holders that use these names compiling cleanly is the main check.